The Ui layout helpers have been renamed, and the remove-or-block dialog still calls them by their old names, so it falls out of step with the rest of the UI code. The dialog should use the current helper names and still look and behave exactly as it does now.

Today `RemoveOrBlockAction.run()` builds its content with `Ui.createRow(4)`. It adds the question text, then a separator. When the gift option applies, it adds a `TextBox` holding a "-." spanned row. That row has a label, padded, framed and then padded again by 8, beside the purchase button held at a minimum size of 120. The change is not meant to alter any of that. The helpers these calls use are being renamed across the project, so each call here has to move to the matching new name.

The old `createPaddedLayout` is used two ways here. The outer call takes an amount of 8 and becomes `createMargin`. The inner call takes no amount, wraps the text line, and becomes `createBoxed`. `createSpannedRow` becomes `layout`, `createMinSize` becomes `createSized`, and the container comes from `row(4)`. The other call sites map the same old helpers to different new names, so each choice here is worth checking against `Ui` before I settle on it. I could keep the old names as aliases, but the rest of the UI code is moving to the new ones, so this file should follow. A check should confirm that the spec "-.", the 8 and 120 values and the spacing of 4 all come through unchanged, and that the dialog still renders the same way.